When a product is scanned from a shopping list (bertil's "Att handla", for example), the item reaches the server with its fields mixed up. The list then shows it under a heading that is its barcode instead of its category, and the unit and barcode are stored in the wrong places. A scanned item should be stored like any other entry: the package-size unit as its unit, the receipt category as its placement, and the EAN as its barcode. On the list it should appear as "1 st …" under its category's heading, with no stray barcode heading.

In the Scanner, the code that adds a scanned article to a list builds the item with a long positional argument list: null, the article name, "1", then the article's digitalReceiptCategory, two nulls, listId, another null, article.ean, and article.packageSizeUnit. Going by the parameter names the constructor probably has (unit, checked, recipeId, shoppingListID, externalIngredientID, placement, ean), the category lands in unit, the EAN lands in placement, and the package-size unit lands in ean. The list groups items by placement, so a scanned product shows up under a heading that is its barcode. The three values are all strings, which is why the compiler does not catch the wrong order.

I could reorder the positional arguments. That fixes this call but leaves it just as easy to break again, and a reader still has to count commas to check it. Instead I will pass everything after the quantity by name: unit = packageSizeUnit, checked and recipeId null, shoppingListID = listId, externalIngredientID null, placement = digitalReceiptCategory, ean = article.ean. The call then states its own meaning, and a later change to the parameter order cannot quietly swap the fields again. Other places that build list items this way probably deserve a look too, but this one is the call the scan flow uses.

The existing test aProductScannedFromAShoppingListIsOnTheList already checks that the eggs reach the server by name and show up on the list. It passes with the bug because it never looks at the other fields. I will strengthen it in two places. First, fetch shopping list 3 straight from the backend using the stored identity access token, take the second product, and assert that unit, placement and ean are "st", "Mejeri, ost & ägg" and "7317777777770". Second, after the list fragment restarts, assert that the non-blank text right after the "Mejeri, ost & ägg" heading is "1 st Ekologiska ägg 12-pack", and that the barcode is not one of the shown texts on its own.

An edge case is an article with no category or unit. With named arguments those values just stay null in their own fields rather than ending up in a neighbour's slot. The unknown-code path adds nothing, and the test still checks that.